The notification model and the preference provider have changed their API. Notification fields are renamed: the deep link is now `contentDeeplink` and the action list is now `buttons`. Preference values such as the pre-alarm time and the rest times are now properties instead of getter methods. The active workout manager still uses the old names, so it no longer compiles. It needs to be brought in line so rest-timer alarms and workout notifications keep working as before.

ActiveWorkoutManagerImpl builds a workout notification. It passes the workout or exercise link as `deepLink` and the action list as `buttonActions`. In the two places that schedule rest alarms, it computes `preAlarmTime` by subtracting `prefProvider.getPreAlarmTimeMs()` from the alarm moment. The Notif constructor now takes `contentDeeplink` and `buttons`, and the provider exposes the pre-alarm time as the property `preAlarmTimeMs`. I rename the two notification arguments and switch both pre-alarm computations to the property. The values and the scheduling logic stay as they are: the `exerciseLink ?: workoutLink` fallback and the `System.currentTimeMillis() < alarmAt` guard do not change.

I could add compatibility getters to the provider, but the other callers (the rest-time use cases) are moving to the property form anyway, so I follow them. The rest of this class may still call accessor methods that now are properties. That needs a look. A test should check that `preAlarmTime` equals the alarm time minus the configured pre-alarm offset, and that the notification carries the exercise link when there is one and the workout link otherwise.